Data usage totals shown for a SIM cover only the last date range in its list, not the whole period. When the list holds several start/end ranges, every range is queried, but each result replaces the previous one, so earlier ranges are lost and the figure shown is too low. This is true for mobile and Wi‑Fi alike. The totals should add up received and sent bytes across all ranges. The other task mode should also not crash outright when a preference or system service lookup fails at the start of the run.

In the first mode of the background work, the task loops over `this.items`, which hold `SimUsageRecord` entries with `startTime` and `endTime`. Depending on `this.slot` and the dual-SIM flag, it calls `AppState.queryMobileUsage` or `AppState.queryWifiUsage` for each range. Every call assigns straight to `networkUsagePair`, so after the loop the variable holds only the last range's result. With one range that is correct. With several, the earlier ones are queried and then thrown away. The existing comment already says the loop stops early when the task is cancelled and that an empty list gives null, and I want to keep both of those behaviours.

The fix is to accumulate instead of overwrite, in all three loops: the mobile branch for a non-matching slot, the Wi‑Fi branch, and the slot‑0 mobile branch. I'll write a small static helper that takes the running sum and the new part. If the sum is still null, it returns the part itself. Otherwise it adds `received` and `sent` into the sum and returns it. Seeding from the first result keeps the empty-list case returning null without extra checks. I could instead keep two primitive totals and build a pair after the loop, but that needs its own "did anything run" flag and depends on how `NetworkUsagePair` is constructed, which I'd rather not touch. Mutating the first returned pair is fine only if the query methods hand back a fresh object each call and don't cache or share it. That is probably true, but it needs a look in `AppState`. I'll also extend the comment above the loops to say the ranges are summed.

Edge cases. If a query can ever return null in the middle of the list, the helper would fail on `part.received`. I need to check whether `queryMobileUsage` and `queryWifiUsage` can return null, for example on an exception inside, and handle that if so. Cancellation mid-loop leaves a partial sum. That matches today's early-exit behaviour, and presumably the result is ignored once the task is cancelled. The `Log.e` in the Wi‑Fi loop will now print the running total rather than the single range. That is acceptable for a debug line.

In the default mode, the prefs reads, the `getSystemService("netstats")` call through `contextRef.get()` and the `this.items = new ArrayList()` reset all happen before the `try`. If the context reference has been cleared, or a lookup throws, the exception escapes the task instead of reaching the existing catch. I'll move those statements inside the `try`, keeping their order and the comment about the mode‑1 constructor leaving `items` unset. What the catch does with the failure still needs checking, so I can be sure the caller sees a sensible empty result.

A test should pin down the following. Several ranges for mobile produce received and sent equal to the per-range sums. The same holds for the Wi‑Fi branch. An empty item list still yields null. A single range gives exactly that range's values. For the default mode, a cleared context should be handled by the catch rather than thrown out of the task.